The splash screen is out of step with the rest of the app. It still sends people to the old login screen. It still loads its background from the old splash cache instead of today's splash image. It builds its HTTP parameters with an unclear helper class. It also keeps no download address when a new version is reported, so the update prompt cannot take the user anywhere. The splash should open the current login screen, show today's splash image, and send parameters through the standard HTTP client. When an update exists, it should remember where to fetch it, so that accepting the prompt opens the download.

The splash activity shows a cached background and checks the version. It then logs in with a saved token or an open-connect uid, or it falls back to the login screen. Each request uses a parameter object of type `ak`, and values are set through `a` and `b`. What those names mean is unclear. The version check calls `b` and the two login calls call `a`, and nothing in this file explains the difference. The fallback paths open `KYLoginActivity`, and the background comes from `SplashCache.getCachedSplash`. The update state holds only `updateTitle` and `updateMessage`, so a download address has nowhere to go.

I am replacing `ak` with the standard `RequestParams` and using `put` for all three requests. The response handlers being written alongside this extend `TextHttpResponseHandler`, which is the same client library, so the parameters and the callbacks finally agree. Because the old code used two different setters, I want to confirm that the server accepts plain string values for `version`, the token and the uid. I don't want to carry over an unexplained split.

The login target moves to `LoginActivity` in both fallback branches. The welcome screen and `KYMyBaseInfoActivity` make the same switch, so no entry point still reaches the old login screen. The background now comes from `SplashImageManager.getTodaySplashBitmap`. The null check stays, so a day with no image still takes the existing default branch.

The version callback, login callbacks and runnables are becoming separate package-level classes that all take the activity. That is cleaner than anonymous inner classes: each result path gets a small named unit, and the token and open-connect flows share one handler that differs only by the expected `response` value. The cost is visibility. `navigateAfterLogin` has to drop `private` so that `TokenLoginCallback` can call it. That callback also reads `app`, `handler` and `loginRunnable`. `DialogDownloadListener` writes `dialogResult` and reads `updateUrl`, and `LoginCallback` calls `initContacts`. Those members probably need package visibility as well, and I still need to check each one. I am adding an `updateUrl` field next to the title and message. The version callback fills it only when `response` equals "version" and `hasNew` equals "0".

Edge cases. If the version JSON fails to parse, the callback returns early, and all three update fields keep their empty defaults. A network failure only logs. When the URL is empty, the download listener dismisses the dialog without starting a browser intent, so the empty default is safe to leave. On a login reply whose `response` differs from the expected method, a non-empty message is shown as a toast, and then the login runnable opens the login screen. A failed request goes straight to the login screen.

Tests should cover several cases. A version reply with `hasNew` "0" and a url should set the title, message and url, while any other `hasNew` should leave them untouched. A token reply with `response` "login" should store the user id, basic-info flag and nick name and reach `navigateAfterLogin`. An open-connect reply needs "openConnect" to succeed and must not accept "login". Any other reply, or a failure, should end on `LoginActivity` with the splash finished. Finally, the download listener should fire a view intent only when a url is present.